The bike-deletion transaction still reads each maintenance history's photos through a `photos` property. The maintenance history model now exposes its fields only through getter and setter methods, so this code no longer matches it. Deleting a bike must keep removing history photos before the histories.

DeleteBikeTransaction deletes a bike in a set order. For each maintenance history on the bike, it first deletes that history's photos and then the histories. It then repeats this for every bike part, after deleting the part's attributes. The photo lists are reached through `aMaintenanceHistory.photos`. The maintenance history class now offers `getPhotos()`, `getTitle()`, `setDate()` and similar methods in place of those properties. The related call sites in DeletePartTransaction, the history list adapter, MigrationService and MaintenanceHistoryActivity are being moved to these methods at the same time. So this file has to call `getPhotos()` in both loops.

I am only changing the accessor. The order stays as it is, photos before histories, because deleting a history removes the only path to its photos. A test should delete a bike that has histories with photos, on the bike itself and on its parts. It should then check that no photo, history or attribute from that bike is left in the realm.